The app's local database only knows about ads. Two things can't be kept across launches today: the user's chosen order of sections on the word result page, and the final state of scene conversations. Both should be stored and read back through the same database layer, alongside ads.

Right now DaoMaster's createAllTables and dropAllTables only touch AdvDao, and the Database constructor only registers AdvDao. A DaoSession builds a config for each DAO class it names by cloning the one registered with the master. The new WordShowPositionDao and SceneConversationFinalBeanDao won't have tables created or configs registered until DaoMaster knows about them, and the DaoSession wiring for them would probably fail without a registered config. So I add both to the create and drop paths and register both classes in the constructor. Order follows AdvDao, then word positions, then scene conversations, to match DaoSession.

The other route is to create these tables by hand somewhere else. That would split the schema from greenDAO's own bookkeeping, so I'm not doing it. One edge case is existing installs. Their database already exists, so createAllTables may not run. I still need to check whether SCHEMA_VERSION or the open helper's upgrade path handles the new tables.

A test should open a fresh database, check that the WORD_SHOW_POSITION table and the scene conversation table exist, and round-trip one entity through each DAO from a new session.